In the product list, a row whose product has no name or no bar code keeps showing the name or bar code of whatever product that recycled row displayed before. Users see wrong product details while scrolling. Empty fields should show as blank.

Right now `onBindViewHolder` in `AIAdapter` sets `tvShopName` only when `name` is non-empty and `tvShopContent` only when `bar_code` is non-empty. The comment above the name check even says that an empty field leaves whatever the recycled row showed before. Because RecyclerView reuses view holders, a product with an empty name or bar code inherits the previous product's text. That is where the stale data comes from. The image already resets through Glide's placeholder, so only these two text views are affected.

The simplest fix is an else branch that sets an empty string for each. I'll also update the comment so it stops describing the old behaviour. I'll leave the price line alone, since its comment says it always produces text, even when both fields are empty. A test should bind a row with a name and bar code, then rebind the same holder with a product where both are empty, and check that both views come back blank.